The search map screen does not build and does not read well. Its calls into the map, marker and action bar go through unclear one- and two-letter names, such as GoogleMap.k, marker.n() and v(), instead of the documented listener and method names. Several calls on saved places, the settings screen and the location tracker do not match how those classes are used elsewhere in the project. There is also a behaviour bug: when no From address is set, the current-location fallback fills the To side and leaves From empty. The screen should compile, say clearly what it does, and fill From in that case.

Right now SearchMapActivity implements GoogleMap.k, GoogleMap.s and GoogleMap.u, and overrides f, k2 and o2. It drives the map through map.U, map.I, map.g, map.r().t and map.j, removes markers with marker.n(), and configures the action bar through v(), X, y0, m0 and S. None of these names says what it does. The other map screens (StopMapFragment, RouteMapFragment, NearbyStopsMapFragment) are moving to the readable GoogleMap, OnMapReadyCallback and Marker types in the same change. Keeping this activity on the unclear names would leave it as the one screen that neither matches the rest nor reads sensibly. So I am moving it to OnInfoWindowClickListener, OnMyLocationButtonClickListener, OnMyLocationClickListener, setOnMapClickListener with onMapClick, setMyLocationEnabled, animateCamera, getUiSettings().setZoomControlsEnabled, clear, and getSupportActionBar with setDisplayHomeAsUpEnabled, setTitle, setIcon and setBackgroundDrawable.

Apart from the map SDK, the activity calls SavedPlace through getLatLng, getTitle, getLabel and setInInnerRegion. It loads and saves through SettingsActivity.loadUserAddress and saveUserAddress. It drives LocationTracker with setCallback followed by start, and reads getLastLocation. As far as I can tell these do not line up with how those classes are used elsewhere in the project. I am switching to getLocation, getAddress, getName and setUrban; to loadWellKnownAddress and saveWellKnownAddress; and to start(this) followed by startUpdates and getLastLatLng. I still need to check each against the actual class declarations, especially that start(this) registers the callback the way setCallback did and that startUpdates really begins delivery. The mapping from old to new accessor matters. The marker title should be the address text, the label under the panel should be the name, and the inner-region flag maps to setUrban.

One real logic bug sits alongside this. fallbackToCurrentLocation checks fromAddress == null but then calls useDefaultAddress(false). Since false means the To side, that places the marker and sets toAddress, so fromAddress stays null and the guard can fire again. Passing true fills From, which is what the guard is protecting. I considered changing the guard to check toAddress instead. But the surrounding flow says the current location is meant to be the starting point, so I am changing the argument, not the condition.

Edge cases to keep: the null check before marker removal stays, so a first placement still works. The map == null early return in the click-listener setup and the map != null check in the permission callback stay, so a permission result that arrives before onMapReady only runs the address fallback. useDefaultAddress still falls back to MapHelper.getUserAddress when the location is outside the outer region. setAddress still rejects addresses outside the outer region before touching labels.

Other files need the same treatment. The fragments above are already moving, and NearbyStopsMapFragment also gets categoryLine reset per stop. RouteMapFragment now uses the transfer's fromStop and toStop. MapDrawer.paintSearchMarker, MapHelper.zoomToPoint and zoomToUser probably need to accept the readable GoogleMap and Marker types. That needs a look, as does every other caller of SettingsActivity's save and load methods.

A test should pin down several things. With no From address, the fallback sets fromAddress and places the From marker. A map click places a marker titled with the resolved place's address text. setAddress shows the place's name in the label and sets the urban flag from the inner-region check. Results for request code from and for scSelectMyLocationDialog are saved as well-known addresses 1 and 2. With location permission granted and the map ready, the camera animates to the last known position at zoom 16.